When two crop rectangles have identical bounds, removing the most recent crop in CropState can drop the wrong entry from the shared rects list. That list then disagrees with the top and bottom lists. Undo should remove exactly the rectangle that was just popped.

Today the method polls the last entry from either topRects or bottomRects, depending on trackedIndex, and then calls rects.remove(removed). LinkedList.remove(Object) matches with equals and scans from the head. Rect compares coordinates, so when two rectangles share the same bounds, the first equal one in rects is removed. That is probably an older crop, not the instance just polled. The lists then hold different objects, which matters if anything later compares them by reference. If topRects is empty, removed is null, and nothing in rects should be removed.

I considered removeLastOccurrence, but it still matches by equals, so it only fixes the case where the order in rects happens to line up. Instead I walk rects with a descending iterator, compare by reference, remove the first match and stop. Starting from the tail also fits the idea that the newest rect is usually at the end. With a null removed, the reference check matches nothing as long as rects holds no nulls, so the empty case still removes nothing. I also reword the comment about the null case so it no longer mentions rects.remove(null). A test should add two rectangles with equal bounds, undo once, and check that the exact earlier instance is the one left in rects. It should also check that removing from an empty top list leaves rects unchanged.